The classroom tests each carry their own private copies of the same helpers. These cover logging the student in and granting the microphone, advancing the main looper until a condition holds, and reading texts from activities, dialogs, toasts and list rows. They also include sending a touch to the board and having a test-side Agora client play the teacher, sending lesson states and chat messages. The copies are drifting and every new classroom test adds more. I want these shared in one place so the tests read as scenarios, while what each test checks stays the same.

ClassroomTest defines a private static logIn(String) that parses the user JSON with Gson into a UserInfoBean, stores it through UserInfoHelper and marks login complete in AppPreferences. Its @Before method, also called logIn, then grants RECORD_AUDIO on the application shadow. The class also has advanceUntil, which idles the main looper 200 ms at a time and sleeps 20 ms between checks, for up to 300 rounds. Beside those sit action, text, toastShown, dialogView, rows/texts/collectTexts for walking a view tree, and touch for dispatching a MotionEvent to the board. teacherComes builds a whole Agora client by hand: it sets a callback that records channel messages not sent by the teacher's own account, logs in, sets the name, headImg, schoolCode and level attributes, and joins the channel. teacherSendsLessonState builds a CoursestateData, and teacherSays assembles a chat map by hand and wraps it in an AgoraMessage with SEND_CHAT.

OneToManyPhoneTest and at least one more classroom test repeat nearly all of this verbatim, with the same imports of Gson, ShadowToast, Callable, CoursestateData, AgoraMessage and UserInfoBean. That duplication is the problem. A fix to the looper-advancing loop or to how the other side's app frames a message has to be made in every copy.

I'll move these into a package-private final utility class, Classrooms, with a private constructor and static methods, and statically import it with a wildcard in each test. A shared base class is the other option the code hints at, since the tests already extend ScreenTest. But ScreenTest is about screens in general, and the Agora teacher client, chat framing and board touches are classroom-specific. Static helpers also keep each test's instance state, such as the teacher field and the teacherHeard list, local to the test. The permission grant moves into the shared logIn, using RuntimeEnvironment.getApplication() instead of the test's app field, so that every caller gets a usable microphone without remembering the second step.

The wildcard import brings in a trap. A method declared in the class named logIn shadows the statically imported logIn, so the @Before method has to be renamed. I'll call it logInTheStudent. I'll keep teacherComes, teacherSendsLessonState and teacherSays as thin wrappers over joins, sendLessonState and sendChat, because their names read well in the scenarios and they fix the teacher's uid "30061", role 1, name 郑老师 and level "5". The joins helper must keep the filter that drops the client's own echoes from the heard list. Otherwise the assertions on what the teacher heard would pick up its own sends.

After the move, the now-unused imports go: Gson, ShadowDialog, ShadowToast, HashMap, Map, Callable, AgoraMessage, CoursestateData, UserInfoBean, AppPreferences and NativeAgoraAPI. Imports like Looper, Duration, View, ViewGroup or MotionEvent may still be used by test bodies, so I'll leave them and let the compiler tell me. The other classroom tests need the same treatment in the same change, including the rename of their @Before methods, or they will clash with the static import.

No behaviour of the app changes, so there is nothing new to assert. What has to hold is that every existing classroom test passes unchanged. In particular, the tests that wait on the teacher hearing the student, on lesson-state transitions and on chat rows should still see exactly the same messages and texts. That shows the shared helpers produce the same wire messages and the same looper timing as the private copies they replace.